Image loading in the zone achievement screen calls Glide through single-letter entry points (`g.a(...).a(...).b(...).a(...)`) that don't read as Glide's API. The codebase is moving to readable, consistent Glide calls so image loading can be understood and maintained. The achievement image should load as it does today.

In `ZoneAchievementFragment`, a non-empty `theUrl` triggers a load through `g.a(context)`. The call chain passes `ImageUrlUtils.buildUrl(theUrl)`, sets `R.drawable.j3` via `b(...)`, and targets `img`. An empty URL skips the request and sets `j3` directly on the view. The chain works, but its meaning is hidden. The comment already says `j3` is the placeholder Glide uses while loading, so `b` is the placeholder setter. That matches how `b(...)` is used as placeholder in sibling classes.

I'll import `com.bumptech.glide.Glide` in place of `g` and write `Glide.with(context).load(...).placeholder(R.drawable.j3).into(img)`. The empty-URL branch and the shared drawable stay as they are. Other fragments, adapters and dialogs get the same rename, including cases that mix named and lettered calls. Something probably still needs to confirm these named methods resolve in the Glide version the project builds against. A test should check that a non-empty URL shows `j3` until the image arrives and an empty URL shows `j3` without a request.